The emptiness check still goes through the oddly named StringUtils2 helper, here and in many other classes. Call sites across the app should use the plain StringUtils name instead, so the utilities are consistent and easier to find. The app lock should behave exactly as it does today.

In AppLockActivityLifecycleCallbacks, the app decides whether to open NumberLockActivity. It does so when StringUtils2.isEmpty(appLockPassword) is false and currentTimestamp minus lastUnlockTimestamp is at least timeInterval. Nothing is wrong with that logic. The issue is the helper's name: StringUtils2 is an unclear suffix. The same rename is happening across the codebase, in AccountAgent, Bootstrap, BaseCommonPresenter (where ToastUtil also becomes ToastUtils), and others. So this class has to switch its import and its one call to com.lanvaza.utils.StringUtils. I'm keeping the condition, the comparison and the timestamps exactly as they are.

Before relying on this, I still need to confirm that StringUtils exists in com.lanvaza.utils and has an isEmpty(String) with the same null and empty semantics. If it treats whitespace or null differently, the lock check would change. Any remaining StringUtils2 references elsewhere must go too, or the build breaks once the old class is removed. A test should pin down three cases: an empty or null password never locks; a set password locks once the elapsed time reaches timeInterval; and it doesn't lock before that.